The device-settings presenters still reach their view through a field called mContextRef. That Hungarian-style "m" prefix no longer matches the naming the rest of the presenter layer is moving to. The shared presenter base is dropping the prefix and calling the weak view reference contextRef. Every presenter that reads it, including the signal-strength row, has to follow or the module stops compiling. The goal is consistent naming across the channel presenters with no change in behaviour. The row should still show the same name and strength summary, stay disabled, and skip updates when the view is inactive.

SignalStrengthPresenter reads the inherited mContextRef in several places. It uses it to fetch the row's title string when setting up settings. It passes it into the CallbackHandler built in loadData. Inside onResult it checks isViewActive() through it. It also resolves the weak, normal, strong or load-failed summary text through it, depending on the intensity of the first entry in signalStrengthInfoList. None of this logic needs to change. The problem is only that the field is being renamed to contextRef in the shared base presenter, so every subclass reference has to move with it.

I could keep a deprecated mContextRef alias in the base to avoid touching subclasses. That would leave two names for one reference, and the sibling presenters are already being moved over. SoundLightAlarmPresenter, SmartTrackPresenter and SoundLocalizationPresenter all switch to contextRef in their name setup, their query and toggle CallbackHandlers, and their isViewActive guards. A clean rename keeps the module uniform. SoundLocalizationPresenter also swaps its type bound from BaseRecyclerAdapter.BaseView to the mvp BaseView. That is separate, and SignalStrengthPresenter's bound on ChannelBaseContract.ChannelBaseView stays as it is.

Edge cases are few because only identifiers change. The anonymous CallbackHandler reads the field unqualified, so it must resolve to the outer presenter's contextRef and not to something inside CallbackHandler. I should probably check whether CallbackHandler itself has a field named contextRef that would shadow it. The isViewActive early return, the disabled state, and the default branch that falls back to device_manager_load_failed all remain as they are. Other presenters and base classes in the module that still reference mContextRef need the same sweep before anything compiles.

For testing, compilation is the main guard. A behavioural test should drive onResult with a successful message and intensities in each bucket, and expect weak for 0 and 1, normal for 2 and 3, strong for 4 and 5, and load-failed for other values. It should also cover a failure message, which sets the load-failed summary. A case where the view reports itself inactive should leave the summary untouched.